The service-request screens build their request bodies from the signed-in account, but they still get that account from an older account lookup. The rest of the app now treats the session itself as the single source of the current account. The service-request code should read the account from the same place as everything else. Then the account number and utility account number it sends always match the account the session holds. Behaviour must stay the same otherwise. Logged-out requests carry no account keys, and a missing account or number is still sent as an empty string.

Today ServiceRequestViewModel builds several parameter maps, and inside each SessionManager.isLoggedIn() branch it calls AccountProvider.getCurrentAccount() from the session package. It puts the account number under "AccountNumber" and falls back to "" when the account or its number is null. In two of the maps it then fetches the account a second time and reads getUtilityAccountNumber() for the utility number, which also defaults to "". So the class already asks SessionManager whether the user is logged in, but asks a different object which account is current. That split is what I want to remove. Other callers, such as AttachmentService, are moving from their own account lookup to SessionManager.accountInfo as well.

The simplest consistent fix is to read SessionManager.accountInfo directly at each of these call sites and drop the session.AccountProvider import. There is now an AccountProvider in app.common, but its only account lookup is getDefaultAccount(), which returns the session's default account. That is a different notion from the current account, so routing through it would be wrong here. I also need to switch the utility number accessor to getUtilityAccountNumberValue(). I expect that is the accessor the app.model3 AccountInfo exposes for the raw string, but I should confirm it returns the same value the old getter did, so the "" fallback keeps its meaning.

The null handling stays as it is: a null account or null number still becomes "", and the comment about sending an empty string rather than "0" still holds. One of the two maps that read the account twice keeps its existing comment about the risk of mixing accounts. I am not reworking it in this change, and collapsing the two reads into one is worth following up separately. I still need to search the project for any remaining callers of the old session.AccountProvider or account.AccountManager lookups, so the build does not break when those go away.

A test should pin down three cases for each builder. When logged in with an account that has both numbers set, the map carries exactly those values. When logged in with no account, or with null numbers, "AccountNumber" and the utility number are empty strings. When logged out, the account keys are absent. It should set SessionManager.accountInfo directly, to prove the values come from the session.